The Zeng outlet job tests carry dead weight. The helper that opens the outlet edit screen hands back the launching request along with the screen, yet no test ever uses that request. Several tests bind it under a name and then ignore it, which draws unused-variable warnings and suggests to readers that the reply is checked against it. I want the helper and its callers to say only what they mean: open the edit screen and get it back. Every test should behave exactly as before, and the suite should read and compile cleanly.

Today `openEdit(from)` takes the next activity that `from` started for a result and asserts that it targets `ZengOutletEditAct`. It then builds that activity with Robolectric from the started intent and returns a `Pair<ZengOutletEditAct, Intent>`: the screen, plus the intent that launched it. Its doc comment says the request is kept "for the reply". Each caller destructures the pair. Most write `val (view, _)` or `val (edit, _)`, and two write `val (edit, request)`.

What matters is whether anything consumes the second half. The results go back through `returnResult(act, edit)`, which takes the launching activity and the edit screen, not the intent. The tests that name it `request`, the edit-and-save test and the one that adds from the list toolbar, probably never read the variable. I'll let the compiler settle that once the name is gone. If nothing reads it, the pair is an interface nobody uses, and the named `request` bindings are worse than the underscores because they suggest a check that doesn't exist.

I could leave the signature alone and turn the two named bindings into underscores. That silences the warnings but keeps the tuple, and every call site still has to spell out a destructuring for a value that is always thrown away. Since nothing wants the intent, the cleaner fix is to narrow the return type to `ZengOutletEditAct`, drop the `to started.intent`, and reword the KDoc to "Opens the ZengOutletEditAct that [from] started for a result." Then each caller becomes a plain `val view = openEdit(act)` or `val edit = openEdit(act)`. If a future test does need the request, it can read it from the shadow itself, the way the search step in the map test already does with `shadowOf(act).nextStartedActivityForResult.intent`.

One edge case is ordering. `openEdit` consumes the started activity through `nextStartedActivityForResult` whether or not it returns the intent, so later calls that pull the next started activity behave the same as before. The assertion on the component class name and the "no screen started" failure also stay as they are, so a missing or wrong screen fails in the same way.

The same kind of tidying fits the neighbouring job tests. `RiverOutletJobsTest` reads `shadowOf(river).nextStartedActivityForResult.intent` into a `request` value it never uses before calling `AppDriver.follow`, so that line goes. I'll need to check that `follow` still finds the started activity once the shadow is no longer read first. `PatrolReportJobsTest` defines a local `hex` inside one test while another test repeats the same UCS-2 mapping inline. Moving `hex` up to a private member with a short comment lets both assertions share it.

No new behaviour needs a test here. The existing tests are the check: every Zeng test that opens the edit screen (list, view, edit-and-save, submit, add, view-while-pending, and map) must still compile and pass unchanged. The patrol report assertions must still find the same hex strings in the PDF. Beyond that, the compile should report no unused `request` bindings.